Several path-handling routines in FileUtil misbehave at the edges. With isDefaultVersion set, a plain relative path containing no substitution symbols skips root-directory resolution, unlike paths that contain symbols. The relative-path check accepts names with ".." segments that climb out of the job directory. Model-directory prefix matching treats a sibling such as "/data/model2" as lying inside "/data/model". Building a short name fails when the temp file name is null. All four should work consistently: resolve default-version paths, reject parent segments, match only whole directory names, and tolerate a missing temp name.

The substitution routine returns early when src is null or has no SUB_START. That early return runs before root handling, so with isDefaultVersion set a plain relative path never reaches substituteRootDirectory, while a path with any symbol does. I will keep only the null check up front. The no-'{' case moves to just after re falls back to SysRuntime.getRuntimeEnv(). There it calls substituteRootDirectory when isDefaultVersion is set and re is non-null, and otherwise returns src unchanged. This keeps the rule that variables and directories come from the same job. If re is still null, the result matches today's. Whatever check for unrecognized substitutions sits above this point will now also see plain strings. It probably passes them, but that needs a look.

The relative-path check rejects a colon in the second position and otherwise accepts everything, including "a/../../x". I will split sName on both forward slash and backslash and return false for any segment that is exactly "..". Names like "..foo" or "a..b" still pass, and a test should cover both outcomes.

Both model-directory matches use a bare startsWith, so "/data/model" also matches "/data/model2". The second match also calls substring(modelDirPath.length() + skip). When skip is not zero and inPath equals modelDirPath exactly, that index is past the end. For the case-insensitive check, I will also require that dataFileName ends at the prefix, the prefix ends with File.separator, or the next character of dataFileName is a slash or backslash. For the second check, I accept the match when skip is 0, or when inPath is longer and the character at the prefix length is a slash or backslash. That also stops the out-of-range substring.

The short-name code calls tempFileName.equals("FIPER.internal") without a null check. Adding one simply skips appending the suffix when there is no name. Tests should pin down several cases:
- A default-version plain relative path gains the root directory when a runtime environment exists.
- A ".." segment in either separator style is rejected.
- A sibling directory sharing the prefix is left alone.
- An exact modelDir path causes no exception.
- A null temp file name still produces a short name.